The comments in the steering code refer to fields by names that no longer exist: offsetsData, turnMask, ctrlFlags, destX/destY, edgeMask, maxSpeed and steeringLimit. Someone reading setSideDirection, updateSprite or the home-position setup cannot match these comments to the code, because the code actually uses sharedBytes, bandA, flagsMask, bandC, ACCEL_RATE and so on. Every comment should name the identifier the code really uses, so the explanations can be checked against the code. Behaviour must not change. The same cleanup is under way in the autopilot and game-logic code.

The steering routines carry useful explanatory comments, and the logic they describe is still correct. The names in them are stale. The home-position setup writes the fixed (-47, 0) offset into UnitSprite.sharedBytes, but the comment says offsetsData. The later loop computes `end + unit.typeIndex << 1` as an index into the same sharedBytes array, and again the comment calls it offsetsData. setSideDirection ORs 0x7ff into UnitSprite.bandA, but its comment says turnMask. So does the comment in updateSprite about the per-unit bit being set beyond 128.

In updateSprite the same problem repeats. The flag test reads sprite.flagsMask & 4, but the comment speaks of ctrlFlags. The relative-mode comment calls the destination destX,destY, while the fields for the target are targetX/targetY. The soft-edge comment calls the bit it sets edgeMask when it is bandC. The speed-cap comment calls the global bound maxSpeed when the global it means is frameTick. The motion-sorting comment names steeringLimit, but the line right under it multiplies UnitSprite.ACCEL_RATE by sprite.idleTimer.

The cause is plain drift. The fields were renamed, or the comments were written against other names, and the comments never followed. The fix I want is the narrow one: rewrite each stale name to the identifier the code uses and leave the wording and explanation alone. I considered the other direction, renaming the fields to match the comments, since names like turnMask or edgeMask are arguably more descriptive than bandA or bandC. I'm not doing that. The fields are shared statics on UnitSprite and GameEngine, and the other files use them too. Renaming them would spread a behaviour-neutral edit across many call sites for no gain in correctness. The autopilot and game-logic files are getting the same comment-only treatment, mapping dirX/dirY to aimVx/aimVy, playerSide to ownSide, sideLimits to aimOffsets and so on, so keeping the code names is the consistent choice.

I need to check each mapping against the line the comment sits on, not guess from the old word. The relative-mode case is the one to be careful with. The code there works with dx, dy and targetDistance, so I should confirm the fields behind dx and dy before writing targetX,targetY. The speed-cap comment says the global bounds the cap, so I should confirm which global that code compares against before naming it. For the rest, the identifier sits in the code the comment describes, so the mapping is direct.

No control flow, constant or expression changes. The numeric examples in the comments stay as they are. These include the 138*49>>6 = 105 cap for stat 0, the 13440/8704 soft edges with the further 128, and the eleven bits of 0x7ff. The precedence note about `(end + typeIndex) << 1` is also still accurate. Only identifiers inside comments move. The other files change the same way, and I should grep the whole project afterwards for any leftover use of the old names in comments.

A test cannot pin down much here, because nothing about runtime behaviour changes. What matters is that the project still compiles and that existing steering tests, if any, give identical results. A cheap check is a search confirming that offsetsData, turnMask, ctrlFlags, edgeMask, maxSpeed and steeringLimit no longer appear anywhere in this file.